Several PrimerModule factories, including the one that provides EventsManager, still implement an interface and call a null-check helper from an unclearly named com.peltavio.a.a package, and import EventSender from com.peltavio.internal.sender. The rest of the module's factories are moving to the standard Dagger runtime types. These stragglers should match so the module builds and wires consistently against one Dagger runtime and the current EventSender package.

Today PrimerModule_ProvideEventManagerFactory implements e<EventsManager>. Its get() wraps module.provideEventManager(...) in k.a(value, "Cannot return null from a non-@Nullable @Provides method"), and create() returns e<EventsManager>. The names e and k are unclear, but their use matches Dagger's Factory and Preconditions.checkNotNull exactly. So I am replacing them with dagger.internal.Factory and Preconditions.checkNotNull directly rather than keeping a local alias. Two different Factory types in one graph would probably stop create()'s result from being accepted wherever Dagger's Factory is expected. EventSender now lives under com.peltavio.internal.senden, so the import has to follow it.

The same swap is needed in the sibling PrimerModule factories (ProvideSenden, ProvidesToken, ProvidePurchaseManager). The other factories in the package need to move from com.peltavio.dagger.internal to dagger.internal, and some of them also move from com.peltavio.libs.okhttp3 to okhttp3. Behaviour should not change. The left-to-right resolution of context, sender and lifecycle handler stays the same, and so does the null-check message. A test should check that get() returns the module's value and asks each provider once per call, in that order. It should also check that a null from provideEventManager fails with that exact message, which is probably a NullPointerException.